Batch puts in the LRU cache miscount: re-putting a key already in a full cache evicts another entry. A batch larger than the capacity probably fails once the cache empties. Updates should evict nothing, and oversized batches should keep their last keys.

Today putElement sets elementsToReplace to cache.size() + keys.size() - capacity. A key that is already cached is counted as new, so updating it in a full cache pushes out the least recently used entry for nothing. When the batch has more keys than the capacity, the eviction loop asks for more removals than the map holds. Taking the first key in iteration order from an empty map probably throws. The MRU and Random variants share this arithmetic, so they need the same fix.

I remove the incoming keys from cache.keySet() first. Those keys then do not count toward evictions, and re-putting them places them last in iteration order, as most recently written. For an oversized batch I take first = max(0, keys.size() - capacity). Those leading values go straight into returnValues, and only the tail is put. I subtract first from the eviction count so the loop never exceeds what the map holds. Putting everything and then evicting would instead evict the batch's own entries through the map. The values list still needs at least keys.size() elements. Tests should pin two cases: an update in a full cache returns an empty list, and three keys into an empty cache of capacity 2 return "A" and keep "B" and "C".